The Authorization editor's properties table does not fit the Authentication viewer it extends. The viewer builds its Name/Value table through an overridable factory, but the editor's override returns a model type that cannot take columns. The editor should build and show the same Name/Value tree table as the viewer.

At present AuthenticationViewer.createTable returns a TreeTableBuilder, and the caller uses that object to add the "Name" and "Value" columns. AuthorizationEditor overrides it to return its PropertyTreeTableModel, an AbstractTreeTableModel built on a plain Object root. That model has no addColumn and no link to DefaultTreeTableNode. So the override does not match what the viewer expects, and the editor gets no column setup.

I plan to add one concrete DefaultTreeTableModel over DefaultTreeTableNode. Columns are added by name, column 0 is the tree showing each node's name, and the later columns read node values by index. Children come through TreeNode. The viewer's factory and AuthorizationEditor.createTable both return this type, and PropertyTreeTableModel extends it, with its constructor narrowed to take a DefaultTreeTableNode root. I prefer this to giving PropertyTreeTableModel its own column logic, which would duplicate the viewer's.

One edge case is a node with fewer values than columns: getValue returns null rather than throwing. The viewer's other calls into TableUtils and TreeSetup are also being renamed, and their callers still need a look. A test should check that the editor's model reports two columns with the right names and reads node names and values correctly.